The project uses its own local coroutine-scope interface, CoroutineScope3, in many places instead of the standard kotlinx.coroutines CoroutineScope. Scope-carrying classes and bindings should use the standard scope type. Then real scopes fit without adapters, and the local duplicate type stops spreading.

In this factory, case 13 builds RemoteDataSource from three providers. It casts the second one to CoroutineScope3. That cast ties the binding to the local interface. Once RemoteDataSource's constructor takes the standard type, the cast is wrong. It would either fail to compile or throw a ClassCastException when a real kotlinx scope is supplied. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The AdRepository and CoroutineContext2 arguments stay the same.

I'm migrating every use at once rather than adding a bridge between the two types. That covers fields, constructor parameters, Resolver6.resolve, and implementers such as CoroutineScopeCloseable, LifecycleCoroutineScope2 and HttpResponse2. A half-migrated codebase would need casts both ways. I still need to check whether anything else references CoroutineScope3 before it can go. The other cases in this factory also need a look for the same cast. A test should resolve binding kind 13 with a real kotlinx scope and confirm RemoteDataSource is constructed without a cast failure.